The ads code holds a rewarded video in a field named as if it were an interstitial, and its load and show callbacks and null checks go by unclear names. That misleads anyone reading or testing the reward flow. The naming should say plainly that the held ad is rewarded and which full-screen events each callback handles, with unchanged behaviour.

AdsManager keeps the loaded ad in the static interstitialAd. It is set when a load completes and cleared on a load failure or when the ad is dismissed. But the ad is a rewarded one: the tests cast it to RewardedAd and check that it has not been shown. The load callback extends an unclearly named base class. The null checks run through d_2.i and the loader is h_2. In AdListenerAdapter, the methods named onAdLoaded, onAdFailedToLoad and onAdDismissed actually react to show and dismiss events. I'll rename the field to rewardedAd. The callbacks will take the full-screen-content names, and the checks become Preconditions.checkNotNull. I'll also drop the redundant local copies of personalized and adUnitId.

This is a rename only. Event names, the npa extra and the reload-on-dismiss flow have to stay as they are. Every test that resets or reads the field needs updating: GameFixture, ConsentTest, AdsManagerTest, SettingsTest and this ads test. They should still show that a new ad loads after the reward, that it keeps its npa value and that it has not been shown.